On the payment result screen, two view fields have misleading names. The back arrow in the header, bound to ivBack, is called statusIcon. The "order detail" text button, bound to tvOrderDetail, is called homeButton. Anyone reading the visibility logic for success, failure and the pending "8000" state is misled about which control is being shown or hidden. The fields should be named for what they actually are, and behaviour should not change.

PayResultActivity declares its views through @ViewById. The generated PayResultActivity_ binds statusIcon to R.id.ivBack and homeButton to R.id.tvOrderDetail, and attaches click listeners to both. So "statusIcon" is really the back control and "homeButton" opens order details. The real status image is resultIcon, on ivStatus, which makes the naming worse. In the 8000 branch the code hides statusIcon while loading, which reads like hiding a status graphic when it actually hides the back button.

I'll rename them to backButton and viewOrderButton. I'm renaming rather than changing the view IDs because the IDs already describe the views correctly, and touching layouts would spread the change further. Both the annotated class and the generated subclass have to change together: the bindings, the null checks and the setOnClickListener calls. The visibility calls in the 8000 branch, showSuccess and showFailure change too. The click handlers probably delegate to methods keyed by view ID, so they should keep working, but that still needs a look. A quick test should confirm that after success and after failure the back arrow and the order-detail button are visible, and that the back arrow is gone during the pending state.